The code that opens a picked video or file for upload builds a separate one-off lambda at each call site, each calling the content resolver on the URI. The project wants that logic kept in one shared, reusable opener, so that every upload path opens the stream the same way. Upload behaviour must not change.

When a channel post has a video, this closure passes GroupCrypto.encryptMediaFile an inline lambda. The lambda calls viewModel.appCtx.contentResolver.openInputStream(videoUri) and may return null. The channel file upload and the profile video upload use nearly the same lambdas. Each one is its own anonymous class with copied logic. I am moving them into one shared runner that takes the view model, the URI and an integer that selects the action. Here I pass 1.

The runner is cast to () -> java.io.InputStream?. That cast is not checked at compile time, so the runner must really implement Function0. If it does not, the upload fails at runtime with a ClassCastException. Action 1 must keep the plain nullable openInputStream, not the requireNotNull variant the profile path uses. A null stream should probably still make encryptMediaFile return null and end in fail("Не удалось зашифровать видео"). A test should check that an encrypted channel video still reads exactly the bytes behind videoUri, and that an unreadable URI still takes that failure path.